Our logging calls to KonaLog still pass a trailing `new Object[0]` on every debug and info message, including the pickup payment amount logs in DeliveryPickupInfo. That empty array is noise. Each call should pass only the tag and the message, with log output unchanged, across the SDK.

In the pickup payment path, DeliveryPickupInfo logs three things through KonaLog.d: the original amount from getTrAmount, the pickup discount from getDiscountAmountPickup, and the computed amount. Each call ends with an empty Object array. The messages are already built by string concatenation, so that array supplies no format arguments and adds nothing. The same pattern shows up in RechargeInfo, GiftPointInfo, RechargeAccountInfo, AccountKoreanInfo, AccountTaxiInfo, SecureAuthInterceptor, CvsCertificationFactory and probably more. I'll clean it up everywhere at once so the style stays consistent.

I'm only dropping the trailing argument. The message text, the tags and the amount calculation stay as they are. Since KonaLog's varargs accept zero arguments, calls without the array should compile as before. I still need to check that a concatenated message containing a percent sign is not fed through a formatter differently when no arguments are passed. This is log-only, so a compile check plus confirming the pickup logs print the same text is enough.